Each armor piece's tick handler in the slimy armor class reads the wearer's position into local x, y and z every tick and then never uses them. The compiler and IDE flag these as unused, and they make the handlers look as if the procedure gets coordinates, when it only receives the player under "entity". The same clutter appears in other item and armor classes across the mod. I want the dead locals gone, while each piece keeps its current behaviour and calls the same procedure.

In all four pieces (HEAD, CHEST, LEGS, FEET) onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap holding only "entity" and calls ProcedureSlimyArmorArmorHelmetTickEvent.executeProcedure. Nothing reads x, y or z afterwards. The map never gets them, so if the procedure wanted coordinates it would have to compute them from the entity itself. These locals are dead stores. Reading the fields has no side effects, so deleting the three lines from each handler cannot change what happens at runtime.

One alternative is to put x, y and z into the dependency map so the locals mean something. But that changes what the procedure receives, and I have not checked whether it expects or handles those keys. This is a cleanup, so I keep it to deletion. I also leave some odd behaviour alone and out of scope. Only the helmet calls super.onArmorTick. The chest, legs and boots all call the helmet's procedure, so it runs once per worn piece. The existing comments already document this, and it is not what this change is about. Any import used only by the deleted lines would also need to go, but these handlers still use World, EntityPlayer and HashMap, so this file probably needs no import edits.

The same pattern shows up in other classes: tool onUpdate hooks, projectile ticks, and other armor sets. Some of those also lose a now-unused Entity or EntityEntry import, or a stale comment about x, y and z. A test for this change only needs to show that the class compiles without unused-variable warnings, and that wearing each piece still triggers the procedure with just the "entity" key, as before.